The tile layout controller positions the scam protection, accessibility, privacy and context capture tiles by setting constraint fields with unexplained single-letter names (i, j, s, t, u, v). Nobody can tell which edge each line ties to what. Those names are probably not what ConstraintLayout.LayoutParams exposes, so the file likely won't build against the library. The dark mode remote config check is also read in a form that doesn't match how that setting is now exposed. I want this code readable and building, with every tile placed exactly where it is today.

Right now every placement in this controller goes through single-letter fields on ConstraintLayout.LayoutParams. In applyAppearanceEnabledLayout, the interactive and non-interactive branches of the tile arrangement, and the later top-anchor swap, assign between them to i, j, s, t, u and v, though the swap touches only i and j. Some get PARENT_ID, some get UNSET, some get raw view ids like 2131362499 or 2131362898. The meaning is unclear and these names are probably not part of the library's public API. I want them replaced with the real constraint attribute names and nothing else touched.

I can work out the mapping from how the values are used. i only ever takes PARENT_ID or UNSET and is cleared in several places where j gets a view id, so i is topToTop and j is topToBottom. t gets PARENT_ID when the scam tile sits on the left half, and s gets the scam tile's id on the accessibility tile. That makes t startToStart and s startToEnd. u gets the accessibility tile's id on the scam tile and v gets PARENT_ID when the scam tile spans the full width, so u is endToStart and v is endToEnd. Every assignment then reads as a sensible constraint: the scam tile sits beside accessibility in the "16:8" layout and spans the parent in the "16:4" or wrap-content one.

I could also replace the numeric ids with named resource references, since the values clearly point at sibling views. I'm leaving the literals alone for now. The goal is a rename that cannot change behaviour, and mapping each number to a resource name is a separate step I'd want to confirm against the layout XML. The margins, dimension ratios, the width and height of 0, and the saved scamParams restore path stay as they are. So does the order of assignments within each block.

The dark mode check is the other piece. applyAppearanceEnabledLayout reads RemoteConfig.isDarkModeControlAllowed as a property, and I'm switching it to a call. Whatever declares it has to expose a function of that name returning a boolean, and that declaration still needs a look, along with any other callers. The early-return flag shared with applyAppearanceDisabledLayout keeps its current behaviour. Once the disabled path stores false, a call to the enabled path with the remote flag off still returns without changing anything. I'm not changing that here.

The main risk is a swapped pair. Mixing up topToTop and topToBottom, or startToEnd and endToStart, would still build but would quietly put a tile in the wrong place. I need to re-check each block so that a constraint cleared to UNSET is always the partner of the one being set. topToTop must be cleared when topToBottom gets an id, and endToEnd when endToStart does. If both of a pair are set, ConstraintLayout picks one and the layout drifts.

A test should build the host with real tile views, run both branches of the tile arrangement with isInteractive true and false, and run the top-anchor method. It should then assert the exact LayoutParams fields. In the interactive case, the scam tile has topToBottom 2131362499, startToStart PARENT_ID, endToStart 2131361846 and endToEnd UNSET, and accessibility has startToEnd 2131362898. In the non-interactive case, the scam tile has topToTop PARENT_ID and endToEnd PARENT_ID, and privacy has topToBottom 2131362898. The test should also check that the remote config value drives applyAppearanceEnabledLayout the same way in both states.